When the Noun SDK starts up, the reward SDK is brought up on its own path. It gets a fresh RewardConfig that carries only a mediation ad setting. It never receives the luckycat configuration: network host and app id, event config, and the reward ad config. Nothing reports whether reward init worked either. Reward initialization should run through the app's shared reward setup path, using the same luckycat configuration the SDK has already built. Its success or failure should be logged so that init problems can be seen.

Right now NounSdkInstance.init builds an AlveNixConfig inline and hands it straight to AlveNixConfigManager. It then calls RewardSDK.init directly. That call gets a new RewardConfig whose only setting is an AdConfig with isMediationSdk and useMediation set to true, plus a null callback. So the reward SDK never sees the network config, the event config or RewardAdConfigImpl, and we cannot tell whether init succeeded. The app already has RewardInitHelper. It probably sets up the account, the debug settings and the JS bridges the reward pages need. Calling RewardSDK.init directly skips all of that.

I will pull the AlveNixConfig into a local so that one instance feeds both AlveNixConfigManager and a RewardConfig, passed in as luckyCatConfig. Then I call RewardInitHelper.init with the application, that config, and an IRewardInitCallback that logs the result through NounLogger. I could keep RewardSDK.init and just add luckyCatConfig to it, but that would still bypass the helper's setup.

Two things need a look. The mediation AdConfig is no longer set at this call site, so I need to confirm the helper or the luckycat ad config covers mediation. RewardInitHelper also needs its imports brought in line with where login, config and the event bus now live. It may not have existed here before, so the bridge classes it registers may need to exist too. Ordering stays the same: AlveNixConfigManager initializes before reward init, and AppLogInitializer still runs afterwards. A test should check that the reward SDK receives a RewardConfig whose luckyCatConfig is the same instance passed to AlveNixConfigManager. It should also check that the callback fires with the init result.